The listening screen keeps speaking when it should not. After pause and play, an extra stream of words can run alongside the resumed one, and after the user leaves with the home button, words keep coming up for a screen that is gone. Playback should stop cleanly on pause, continue as a single stream on resume, and end when the screen closes. The vocabulary test should also offer a synonym as an option only when the correct answer is itself a synonym. Tests should cover both behaviours.

In ListenVoc, every step of playback schedules the next word on a fresh `Timer()`. Pausing only flips `nowplay` and the button label. Any task already scheduled still fires and calls `playVocabulary`, and when the user presses play again, a second chain starts next to it. `onDestroy` stops and shuts down `tts` but leaves those timers alone, so the activity keeps advancing `selectedWord` after it finishes. I want one `playTimer` per screen. Pausing cancels it and puts a new one in its place, because a cancelled `Timer` cannot take new tasks. `onDestroy` clears `nowplay` and cancels it. I prefer this to adding more `nowplay` checks inside the timer tasks, because cancelling removes the stray chains at their source. Other screens have the same loose timers and per-call `ToneGenerator`s: VocaTest, MatchingTest and VocaWrite. WordList and SlidingCard never release their TTS, so those need the same cleanup.

The existing listening test waits for four spoken items and then closes a dialog. The new test pauses at once and resumes. It checks that `wordList[1].word` is spoken third, then waits for at least six items and checks that the count is exactly six after a short settle. A leftover chain would push the count past six. For leaving, the test clicks `android.R.id.home` and checks `isFinishing`. Robolectric does not destroy the activity on finish, so the test calls `callActivityOnDestroy` through `InstrumentationRegistry` and then waits past the timer delays to show that `selectedWord` does not move.

For the vocabulary test, I clear `syn` on three words. I then collect the remaining synonyms and call `soruHazirla` 300 times. Each time I assert that no button shows a synonym unless `dsecenek.cevap` is one.